With Grace dev tools turned on, the "View Page Source" and "Reload Page" context menu is built in two places that have drifted apart. A normal page's menu includes any other accumulated context-menu actions, while an error page's menu has only the two. Both kinds of page should get the same menu. Also, a page list with no pages should not read its file a second time just to show the parse error.

Today the dev-tools menu is built twice. The Html element checks WidgetFactoryContext.isGraceDevToolsEnabled(). It then appends ViewPageSourceAction and ReloadPageAction, with the context's reload listener, to getContextMenuActions(), and puts all accumulated actions on parent.getParent(). PageViewer's error-page branch makes its own MenuManager with just those two actions and passes itself as the listener. I'll move this into one method on WidgetFactoryContext, taking the target composite and file, so the gate, the order and the contents live in one place. Both callers will then use it. Html passes parent.getParent(), and PageViewer passes body in the else branch. PageViewer's reload then goes through the context's reloadListener instead of `this`. I should check that the context PageViewer builds probably has the viewer set as that listener. With dev tools off, the method returns without touching the menu.

Separately, when list.getPageCount() is 0, PageViewer reopens the file through GepDocumentFactory just to get the parse error. PageDataParser already holds that document, so I'll expose it as getDocument() and use it. Tests should cover three things. With the dev-tools property on, an error page's body menu has both actions, and an Html page's menu keeps earlier actions ahead of them. With it off, neither gets a menu. And an empty, unparsable list still shows its error tab.